The Kaal Sarp form has two problems. The 50-character name limit is applied to the email field instead of the name field, so names can be any length. Editing an existing record also leaves the app pointing at the old record key afterwards, so later screens and further edits can act on a record that no longer exists. Both should be fixed.

The comment next to the filter says the length filter caps a field at 50 characters, and the filter array is called nameFilters. It is applied to eMail, though, so it is plainly meant for edt_name. I'll move it there. I'd want a quick check that the email field doesn't need a cap of its own. Nothing here suggests it does.

The edit path in saveKaalSarpFormData is the bigger issue. When the old record exists, it calls updateRecord(uid, oldUserId, values), which probably replaces the old key with uid. It then returns early. That return skips the later code that, going by the existing comment, rewrites key_kundali. It also sets NewKundaliFragment.oldUserId to the stale id, and the local oldUserId keeps the stale value too. After the update, all three should point at uid. So in that branch I'll store uid in NewKundaliFragment.oldUserId and in oldUserId, and save key_kundali myself before returning. I'll also update the comment. I'm leaving the fetchData fallback alone.

A test should edit a record and check that key_kundali equals the new uid. It should then edit the same record a second time and confirm it is found and updated. A separate check should confirm the name field rejects input past 50 characters.